The image adapter opens a FileInputStream for each local image it decodes into a Bitmap and never closes it. In a list with many images this leaks file descriptors. The stream should be released once decoding is done, whether decoding succeeds or fails.

Right now the helper in addImgAdapter builds a FileInputStream from the url, passes it to BitmapFactory.decodeStream, and returns the bitmap. Its only catch is for FileNotFoundException. The stream is never closed, so every bind that loads an image leaves an open descriptor until finalization. In a scrolling list of picked images those can build up.

I want the close to happen even if decodeStream throws, so I'll wrap the decode in try/finally and close fis there. I'd prefer try-with-resources, but it probably needs API 19 and I'm not sure what minSdk this project targets. The explicit finally works everywhere. close() throws IOException, which means adding that import. I'll swallow that exception, because a failed close after a decode shouldn't throw away the bitmap or change the return value. The existing FileNotFoundException handling stays as it is. A test would check that the stream is closed after both a successful decode and a failed one, and that the bitmap is still returned.